The DAO query code resolves result columns by name through helpers whose names are unclear. This file uses `zg7.c`, and other DAO files use `StatementColumns.columnIndex` or `StatementColumns.indexOf`. Readers cannot tell whether a missing column fails loudly or comes back as a sentinel. The same job is also spelled differently from file to file. The note-with-relations query here should look up its columns through Room's standard by-name lookup, the same one the other DAO files are moving to. The behaviour should be plain to the reader and the same across all DAO files.

The note query binds `noteId` to the prepared statement. It then looks up fifteen column indices by name, from `id` through `place`, before it builds the two `b93` relation maps and walks the rows. Each lookup goes through `zg7.c(statement, name)`. The comment above them says columns are found by name so the order of `SELECT *` does not matter, and that stays true. The trouble is that `zg7.c` tells a reader nothing. It is unclear whether it throws on a missing column, returns -1, or does something else. Sibling files use yet other helpers, `StatementColumns.columnIndex` and `StatementColumns.indexOf`, for what looks like the same job.

I will call `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` directly and add that import. The name says what happens when a column is absent, and it is the helper Room itself provides for `SQLiteStatement`. I could instead rename `zg7.c` or make it forward to the Room call, but that keeps an extra local layer. It would also leave the other files' helpers divergent. Calling the library method everywhere gives one spelling with clear semantics.

I have not yet confirmed that `zg7.c` throws on a missing column. If it returned -1 instead, this swap would turn a silent bad read into an exception on schema drift. That is the behaviour I want, but I still need to check `zg7.c`, because any caller that relied on a lenient lookup would now fail. The relation-building code below the lookups is untouched. The `b93` maps, the first pass that collects ids, and the row reads all keep using the same index variables.

The other DAO files need the same treatment so the helpers become unused. These are the shares and transactions queries in `DatabaseTask2`, the facts and stickers queries in `TypedDispatcher`, and the goals and recurring queries in `OpDispatcher`. Once those are switched I should search for any remaining callers of `zg7.c` and `StatementColumns` before deciding whether they can go. A test should run this query against a real in-memory database and check that every field of the note and its relations maps correctly. A second test should show that querying a table missing one of these columns raises an error rather than returning wrong data.